The download service, and several sibling services, call helper objects whose names say nothing: a single-letter `k` and a logger `d_4`, with methods like `a`, `b`, `c` and `d`. You cannot tell from a call site whether it returns a notification manager, a string resource or the database, or what log level a message goes out at. I want these services to read plainly, with descriptive helper calls and normal leveled logging. Notifications, error messages, file cleanup and database saves must behave exactly as they do now. This matters because the download and error paths are hard to review or debug as written.

Today the download service leans on two opaque helpers. `k.d(this)` hands back a notification manager. That covers creating the channel on API 26+, posting the ongoing notification with id 2002, cancelling it in `onTaskRemoved` and `deleteAndNotifyError`, and re-posting it on completion and progress. `k.d(this, resId)` is the same name with a second argument, and it resolves a string for the pre-Lollipop title and for the error message in the catch block. `k.a(this)` returns the database whose `contentDao()` inserts the `ContentItem`. Logging goes through `d_4.a/b/c/e`. What each letter means as a level is unclear at the call site.

The root issue is only readability, and the overloads make it worse. When one name returns either a manager or a string depending on arity, a reader has to know the signature to follow the flow. So I route each use to a helper whose name states its result: `ViewUtils2.notificationManager`, `ViewUtils2.getString` and `ViewUtils2.database`. Logging moves to Timber. I could wrap the existing objects in local extension functions inside each service, but several services share the same calls. One shared utility keeps them consistent and lets the odd import go away entirely instead of being hidden.

Log levels need care, because picking the wrong method quietly changes what shows up in release logs. I read the existing usage and keep the intent. Setup and persistence milestones ("Preparing to download content", "Video url", "Content video saved", "Content detail saved in database.") become `Timber.i`. The per-chunk "Downloading progress" line becomes `Timber.d`, since it is noisy. Exceptions from the request and the write loop become `Timber.e`. The failure to delete a partial file in `deleteAndNotifyError` is secondary to the error already being reported, so it becomes `Timber.w`. Across the related services I apply the same mapping, including `Timber.v` for the token job's stop message.

Nothing about control flow should move. An empty `media.filePath` still ends the job silently, with no notification and no broadcast. The network error mapping still picks between the no-internet, server-host and generic strings, now resolved through `getString`. `deleteAndNotifyError(null, ...)` is still called before any file exists, so nothing is deleted. The write loop still deletes the partly written file and broadcasts "Error while downloading file." I must make sure every former `k.d(this)` chain that ends in `.cancel(2002)` or `.notify(2002, ...)` keeps the same receiver. It is easy to mis-convert the multi-line forms in `onTaskRemoved` and `notifyDownloadComplete`.

Other places change too. The messaging service, the token job service and both upload services use the same helpers. The token service also uses `k.a` for scheduler application and disposable bookkeeping, so the utility needs `applySchedulers` and `addTo` as well. Unclear types there, like the response body and the disposable container, get their real names. I still need to check the other callers of `k` and `d_4` in the project. I also need to confirm that Timber is planted in the application class. Otherwise the logs vanish.

For tests, I want to pin down behaviour rather than the refactor itself. An empty filePath should post no notification and send no broadcast. A successful run should insert one `ContentItem` with the expected paths and leave a completed, auto-cancelling notification under id 2002. Each exception type should broadcast the matching error string. A failure mid-write should delete the output file. A quick check that the title still resolves `R.string.app_name` below Lollipop covers the string lookup.